The UI action classes in app.ui are written against placeholder function types (functions.Function0, internal.MethodReference, Z1.a_2, ComposableFunction0/3) and not the real Kotlin function interfaces. So Compose and the rest of the Kotlin code cannot call them as ordinary lambdas. They should implement the standard Kotlin function types.

RefreshAction is a bound method reference to a zero-argument function. It extends internal.MethodReference and implements functions.Function0. Its invoke() casts the stored receiver and calls it, and that cast throws ClassCastException for any other receiver type. The base types are not the Kotlin runtime's, so the Kotlin runtime probably does not recognise the object as a function reference. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. That base class takes its arguments in a different order, with the receiver before the owner class and a trailing flags int. So the super call must pass (i, obj, cls, str, str2, 0), while the public constructor signature stays (int, Class, Object, String, String).

I am choosing the library's reference base over wrapping the call in a plain Function0 lambda. Callers may rely on reflection-style metadata such as the name and signature strings. The same move applies across the package. Classes that implement Z1.a_2 rename b() to invoke() and implement Function0, and the ComposableFunction3 users switch to Function3. A test should build a RefreshAction, check that it is a Function0, and check that invoke() returns Unit and reaches the bound receiver. It should also check that getName() returns the name string passed in.